In RedRecordAdapter, the click handler sends the activity's handler a message tagged with the bare number 0x94. Nothing ties that value to the handler that receives it, so a change on either side could quietly break the popup that should open. The message code should come from one shared definition.

Right now the adapter's onClick builds a Message with what set to the literal 0x94. It puts "index", "order_id" and "id" into a Bundle and hands it to mHandler. The comment already says the Bundle keys are a contract with the handler. The message code is part of that same contract, but it is just a magic number repeated by hand. I want the adapter to use the constant the receiving activity owns, RedEnvelopeTransActivity.MSG_SHOW_POPUP, and import that activity. I also want the comment to name the constant instead of the number.

No other code file changes with this. So MSG_SHOW_POPUP needs to already exist on RedEnvelopeTransActivity and be visible from the adapter, and I should check that it equals 0x94. I should also check that the activity's handler switches on the same constant. A test should check that clicking an item delivers a message whose what equals MSG_SHOW_POPUP and that still carries the same three Bundle keys.